On the brand screen, tapping the follow toggle again while a follow request is still in flight flips the button's checked state but sends nothing. The button then shows the wrong follow state. Taps during a pending request should leave the button as it was.

In the click handler, the follow request probably runs only when `followEnabled` is true. That branch shows the follow toast, sets `followEnabled` to false, calls `likeBrand`, and sets it back to true in the result handler. A tap that arrives while the flag is false falls through and does nothing. By then Android has already flipped the `ToggleButton`'s checked state as part of the click, so the widget and the real follow state disagree. The fix is to flip it back in that case.

I'll add an else branch that calls `toggle()` on the view when it is a `ToggleButton`. I chose this over disabling the button during the request, because that would need re-enabling in every result path. I still need to check whether any checked-change listener reacts to the programmatic toggle. The same pending-tap problem exists in `NewsFeedActivity` and in both the like and follow paths of `KolActivity`, so those get the same treatment, and I'll update the comment. A test should tap twice quickly and confirm the second tap leaves the checked state unchanged and sends no second request.